After a playback error, the CustomPlayer can no longer play the next item. If preparing a source fails, it still tries to start the player anyway. Playback should recover after an error, and a failed prepare should leave playback stopped instead of starting a player that is not ready.

Right now the error listener in CustomPlayer calls release() on mMediaPlayer and returns false, so the completion listener also runs. release() ends the player for good, so any later startMedia that calls setDataSource and prepare on the same object fails. A reset() returns the player to the idle state instead. That state is what setDataSource needs, as the existing comment about close() notes. The player stays usable, and I avoid having to build a new player and attach all the listeners again.

In startMedia, start() sits outside the try block. When setDataSource or prepare throws, the exception is only printed, and start() is then called on a player that is not prepared. I move start() inside the try, right after prepare. The loading broadcast after the catch still runs, so the loading indicator clears on both success and failure.

A test should check two things. First, that a second startMedia succeeds after onError. Second, that a failing prepare leaves the player stopped while the loading extra of 0 is still broadcast.